Reading a saved order line back from the local database fails when the line has no focus pricing details, which is the case for lines added from the old order screens. Such lines should load normally, with focus MRP, focus discount and focus discount amount treated as zero, so that those orders can be opened and processed again.

Today the helper that builds an order model from the cursor reads focus_mrp, focus_discount and focus_discount_amount with getString and passes the result straight to Double.parseDouble. When a row was written by a screen that never fills those columns, getString probably returns null, and parseDouble throws. The surrounding try catches the Exception, so the whole line comes back in whatever state the catch leaves it instead of as a usable model, and the order silently loses data. The fix is to check cursor.isNull on each focus column first and use 0 in that case, parsing only when a value exists.

I prefer this over changing the insert paths to always write zeros, because rows already saved on devices would still break. Empty strings are a separate case: isNull is false for them, so they would still fail to parse. I don't fix that here. The related model also needs defaults for warehouse and mpos_year so the old screens behave. A test should insert a row with the focus columns null and check that all three values read back as 0 and the other fields are intact. A second test should check that a row with real values still parses them.